The add/change parking plate screen still calls the older names of the shared helpers: the span builder, the event bus, the parking API entry point, the toast helper, the document upload views and its own view model. The rest of the parking module has moved to the current library surface, so this screen now falls out of step and probably no longer builds. It should use the current APIs and behave exactly as before. That means the same confirm dialog with highlighted old and new plates, the same request and second document for family plates, the same refresh events, the same success notice and the same failure toast.

Right now the activity builds its change-confirmation message with the short span builder calls `a`, `h` and `d`. It reads `isTypeOne` on the parking card as a property and pulls `plateCode` and `belong` straight off the view model. It uploads documents with `uploadImages()` and gets the API through `ParkingApi.instance()`. It posts refresh events with `EventBus.post` and reports failure with `ToastUtil.showToast`. The screen's other code uses the same helpers. `ParkingCardModel` and `ParkingLicenceViewModel` now call `append`, `setForegroundColor` and `create` on `SpanUtils`, import `EventBus` from `app.event`, and treat `isTypeOne()` as a function. So this activity is the one still on the old names and needs to follow.

The fix is a rename-level migration and nothing more. The span chain becomes `append`/`setForegroundColor`/`create`, keeping the same segments and highlighting the old plate and the new plate. `isTypeOne` becomes a call, `isTypeOne()`. The view model's current values are read through `plateCodeValue` and `belongValue`. That probably means `plateCode` and `belong` are now observable holders and the plain values sit next to them, which I need to confirm in the view model. Uploads go through `upload()` and the API through `ParkingApi.parkingApi`. Events go out with `EventBus.send` and the failure toast uses `showToastWithDetail`. In the binding I set the view model with `setViewModel(...)` explicitly, because the property-style assignment no longer lines up with the generated binding; the exact reason is unclear to me. The plate view's callback becomes a property assignment to `selectCallback`, and `choiceView.setItems` now takes a `mutableListOf` of the two `FormGroupSelectBean`s.

I could add aliases with the old names to the shared helpers and leave this file alone. But that keeps two vocabularies alive in the shared libraries, and the other parking files are already being moved onto the new names. Converting this screen keeps the module consistent and lets the old names go away.

The selection callback needs care. It used to be `item?.data as? String`, which quietly passed null along. The current signature hands over a non-null item, so I write `item.data as String`. Both items carry the strings "owner" and "family", so the cast holds. If anyone later adds an item whose data is not a String, it will throw instead of storing null. I keep the family checks comparing `belongValue == "family"`. That governs two things: whether the second document is uploaded, and whether its front URL goes into `ParkingLicenceItem`, with null otherwise. When adding, the old-plate list stays null because `parkingLicence` is absent. The plate callback's rule that fewer than 7 characters means no plate yet is untouched.

Besides this file, I need to check a few things. The view model must really expose `plateCodeValue`, `belongValue` and a `setBelong` that accepts a non-null String. Both document views must offer `upload()` and `frontUploadUrl`. The layout's binding variable must be named `viewModel`. The "parking_card_refresh" and "parking_card_list_refresh" listeners must now subscribe through the `app.event` bus, or nothing will reload.

A test should pin these down:
- When editing, the confirm message reads "产权车位" or "租赁月卡" depending on `isTypeOne()`, with both bracketed plates highlighted.
- A "family" choice uploads and sends the second document's URL, and an "owner" choice sends null.
- On success, the notice subtitle contains the old and new plate when editing and is empty when adding, and both refresh events are sent before `finish()`.
- On failure, the screen stays open and shows the result message.